Several player classes have names that don't say what they are. The shared base of both player activities is called PermissionCheckActivity, though its comment describes it as the base of both players that hands out the player view as provider. The inner listener in SongPlayerActivity is called PlaybackListener. Misleading names like these make the player code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

SongPlayerActivity extends PermissionCheckActivity. That abstract base extends AppCompatActivity, implements the player's initialized-listener interface c.c.b.d.a.d.c, and declares getYouTubePlayerProvider. Its doc calls it the base of both players, but its name points at permission checks. The inner class PlaybackListener implements c.c.b.d.a.d.e, and an instance of it is registered on the player through listenerTarget.b.a(new p(...)). The name "playback" blurs it with the playback-event listener MyPlayerActivity uses. I'm renaming the base to BasePlayerActivity and the inner class to StateListener, in step with MyPlayerActivity, which gets the same two renames. Keeping both players' names identical makes them easier to compare than picking a different name per file.

In this file that means fixing the import, the extends clause, the class declaration and its private constructor, and the one place a listener is constructed before registration. No logic changes. Anything else that refers to PermissionCheckActivity or SongPlayerActivity.PlaybackListener by name probably needs a search, including manifests and other callers. There's no behaviour to test here. The check is that the project compiles and the player still receives state callbacks.